The reader settings popup works out its night-mode choice from the old app settings singleton. The reader renderer and the sensor events read their page settings from the book reader's own settings manager. The popup should take night mode from that same source, so its highlighted mode matches what the page is showing.

Every time it is shown, ReaderSettingsPopupListener gives the popup its background from the page's getBgColor and sets its night selection from AppSettings.getInstance().isNightMode(). Across the project, the renderer's settings field and the SensorsPool reading events are moving from AppSettings to ReadSettingManager, which lives in the bookreader page package. If the popup keeps reading AppSettings, it reads a different store from the one the renderer follows. The night toggle could then disagree with the page.

The fix is small. I swap the import and call ReadSettingManager.getInstance().isNightMode(). The rest of the click path stays as it is: the background drawable still uses the current page colour, and both values are still read at click time. Other places that use AppSettings probably need a look so nothing stays on the old store. A test should set night mode through ReadSettingManager, click the listener, and check that the popup shows night selected.